The Bluetooth service asks for runtime permissions (connect, scan, advertise, fine location) using bare numeric request codes. The activity that handles permission results has to recognise these same codes to resume the right action once the user grants permission. Scattered literals can quietly drift out of step with that handler. The service should use the activity's single shared definition of each code, so a granted permission always leads back to the intended operation.

Right now NetBluetoothService calls ActivityCompat.requestPermissions with hard-coded request codes: 201 for BLUETOOTH_CONNECT, 202 for BLUETOOTH_SCAN before server work, 203 for BLUETOOTH_ADVERTISE, and 200 for both the ACCESS_FINE_LOCATION and BLUETOOTH_SCAN requests on the scanning path. Nothing ties these numbers to the permission-result handling in the activity, so anyone renumbering one side breaks the round trip without any compile error. I want to reference GeneralActivity's named codes instead, which I expect already exist there since the activity must switch on them; I still need to confirm the constants exist and what they hold, because a differing value changes which branch the result handler takes.

The mapping needs care. The scanning path asks for two different permissions, location and scan, yet both are "continue scanning" from the handler's point of view, so both should use PERMISSION_SCANNING. The scan request made before server setup is a different continuation and gets PERMISSION_SCAN_SERVER, even though it requests the same permission as the scanning path. Connect and advertise map to PERMISSION_CONNECT and PERMISSION_ADVERTISE. A test should check that each request path passes the expected constant and that the activity resumes the matching action when the permission is granted.